The section lambda for the RSCS screen is hard to read. The Compose change bitmask is held in a variable called `intValue`, and the localized distance label is held in `string2`. Neither name says what the value is for, so anyone tracing the recomposition checks or the distance row has to work out the meaning again. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same skip logic, the same label, and the same formatted distance.

Both branches of the `when` in SectionLambda unbox the third argument into a local called `intValue`. One branch is the `$this$ScreenSection` case and the other is the `$this$SectionTitle` default. The code masks that local with 1 and compares the value masked with 17 against 16 before it calls `composer.O`. The existing comment says the second argument is false only when bit 4 is set and bit 0 is clear. So this local is the Compose "changed" flags word, and naming it `changed` matches what it represents. In the distance branch, `string2` holds the result of `a.a_2.z(R.string.rscs_distance, composer)` and is passed straight into `SectionItems.labeledValue` as the label. `distanceLabel` says that directly.

I am also dropping the explicit `((Integer) p3).intValue()` in favour of assigning `(Integer) p3` to an `int`. Auto-unboxing makes this equivalent, including the NullPointerException if `p3` were ever null. That null case probably never happens, because the Compose runtime always passes the flags. I am only renaming locals inside `invoke`. The `composer.O` calls, the `W` group keys, `showSectionContent`, and the formatting of the distance stay as they are. Each branch declares its own `changed` inside its own braced block, so the shared name causes no shadowing conflict.

Nothing outside this file should change, because these are method-local names. No test should need updating. If there is a screenshot or UI test for the RSCS section, it should still pass unchanged. It pins down two things: the distance row shows the `rscs_distance` label next to the formatted value, and the section content is skipped only when the flags report no change.